Ad placement keys are written as raw strings in many places: the splash screen, the menu, the voice translator flows, the banner binder and the ad setup. These copies can drift apart or pick up a typo unnoticed. We want each placement key defined once and referenced everywhere, so a rename touches one spot.

Right now SplashFragment passes the literal "Translator6_inter_splash_1673676320330" to Supremo.showInterWhenLoading in two separate branches. SupremoInit registers that same string for the ADMOB_AD_UNIT_ID_INTER_SPLASH unit. Other call sites repeat their own literals in the same way. Voice translator code uses the translate_nav key four times, and a comment there warns that those copies must change together. Nothing enforces that match, and a mismatched literal probably fails quietly at runtime rather than at compile time. I'm moving every key into a single KeyAd object in camera.translator.app. SplashFragment, SupremoInit and the other callers will then refer to constants such as KeyAd.INTER_SPLASH.

Keeping a separate per-file constant would still leave SupremoInit and the call sites out of sync, so a shared object fits better. The values have to stay byte-for-byte the same, including odd spellings like "transalte" and "auto_speek". Those strings are the registered placement ids, so I should not fix them in the values even where a constant name differs. Both splash branches need the same constant. A simple test could assert that each KeyAd value matches its old literal. The remaining call sites outside this file still need a look too.